The helper that collects a view tree's texts drops everything scrolled or paged off the screen. Checks that need the content of an off-screen pager page or the scrolled-away part of a list therefore get nothing. The helper should return the texts of all shown views, also off-screen ones. Callers that care only about what is on screen right now still need a way to get that.

Today `visibleTexts` walks the tree through `collect`. It skips any view that is not `View.VISIBLE` or whose `getGlobalVisibleRect` returns false, and it does not descend into that view. Because of that second test, a whole pager page or a scrolled-off subtree disappears, children included. Those views are shown, though, and some checks want their texts. I keep one walker and pass it a boolean that decides whether the on-screen rect test applies. The visibility test always applies. I pass the flag down the recursion, and skipping a view still means skipping its children. `visibleTexts` then means "shown, in layout order", and a new `screenTexts` keeps the old on-screen behaviour. That avoids two near-identical traversals.

Existing callers that really mean "on screen" need to move to `screenTexts`. The startup printout in `AppStart` does, and so does the pager loop in `StartTest`, where the current page must actually have texts on screen. Other uses of `visibleTexts` still need a look to see which meaning each one wants. A test should pin down both sides. `visibleTexts` should return a non-current pager page's texts. `screenTexts` should return nothing for that page and should return the current page's texts.